Three test classes each tap the toolbar's More item in their own way. Some match an ActionMenuItemView by title, some match any view by content description, and only one waits for the item to appear first. Tests should open More one consistent, reliable way, without racing the toolbar's inflation.

Today CardsJobsTest has a private more() helper that finds the ActionMenuItemView titled "More", clicks it and idles, but it does not wait. LoginJobsTest inlines that same find-and-click twice. MoreJobsTest matches on a content description of "More" instead. It waits in its setup but not in the paperless-statements test. Where there is no wait, find can return null if the menu has not been laid out yet, and the click then fails. Matching on content description is a different rule from matching on the item's title, and it is probably less exact.

I'll put one openMore() on PluginHarness. It waits until a matching item exists, clicks it and then idles. It matches on the ActionMenuItemView title, since that is the toolbar's real menu item. Every test class will call it, and the now-unused imports come out. The existing tests cover it well: they should still reach "Contact us", "Biometric" and the card screens.